On the My Work screen, each saved card shows delete and share controls as bare icons, so it is not obvious what they do. Each item should show a readable "Delete" and "Share" label next to its control. The screen's test should also find saved cards in the same folder the app uses for saving, rather than repeating that location in its own setup.

MyWorkActivityTest seeds three PNGs into a folder it builds from the pictures directory plus the literal name "Christmas Greeting Card Maker". That copies the app's save location into the test. If saving ever moves, the test writes files where the activity never looks and breaks for the wrong reason. I'd rather build the folder from Constant.getImageSaveFolder with the Robolectric application context, which is probably where the app resolves the path. I still need to confirm that helper exists with that signature and returns a path the activity also reads. The fixture keeps calling mkdirs, so a fresh directory is fine.

For the labels, the existing showsFilesAndShares test is the natural place, because it already has the grid populated and an item(position, id) helper. I'll check the first tile only. The assertions take the parent of R.id.delete and R.id.share and expect a TextView at child index 1 whose text is "Delete" or "Share". That pins the item layout to a specific shape: each control is grouped with its label, and the label comes second. Whoever edits the item layout has to keep that order. The strings are English literals, which holds under Robolectric's default locale. If the labels become localized resources, comparing against the resource text would be sturdier. The existing share-click and chooser checks stay as they are.